The screen tests drive the UI through two helper classes that overlap. Some interaction calls such as click, type, tapRow, layout, toast and text already exist in `Erp`, yet many tests still reach for the copies in the data helper, and sign-in goes through `ErpData.login()`. Tests should use one consistent home for UI interaction and sign-in, so the helpers are easier to read and maintain.

Right now a test like VideosMoreTest signs in with `ErpData.login()` and then clicks, types, taps rows and lays out lists through `ErpData`. Other tests, ContactsTest for one, already mix `Erp.click` with `ErpData.layout` in a single method. So the same gestures live in two places, and each file chooses between them at random. I want every user-facing action to go through `Erp`: signIn, click, type, tapRow, layout, text, toast and pick. `ErpData` should keep only the data and fake-server work: serve, rows, records, started, forResult and confirmDate.

I'm moving the call sites rather than having `ErpData` forward to `Erp`, because forwarding would keep the split alive. This has to reach every test class, including ContactsTest, WagesTest, VotesTest and SafetyQualityTest, not just this file. Once no caller is left, the old `ErpData` interaction methods and `login` probably get deleted, but I still need to check for remaining callers first. The `Erp` versions must act exactly like the old ones. In particular, `signIn` has to set up the same user the `$user:userId` fixtures expect. The current assertions (row counts, recorded videoId "vd2", toast texts) don't change and act as the regression check.